The add-to-cart observers, and several other consumers tied to the product details screen, copy the `fragment` field into throwaway locals such as `productDetailsFragment`, `productDetailsFragment2` or `pdf` before using it. Sometimes they use the copy and the field side by side in the same statement. This makes simple callbacks hard to read and hides that only one fragment is involved. The code should refer to the fragment directly everywhere. Behaviour must stay exactly as it is: same error view, dialog texts, listeners and tracking.

In `onError`, the observer copies `fragment` into `productDetailsFragment` to show the error view. It then uses the field directly to set the click listener. Next it makes a second copy, `productDetailsFragment2`, to set the primary button text, and hides the secondary button through the field again. `onSuccess` does the same thing once more before calling `ProductDetailsFragment.showErrorDialog`: it copies into a local, passes that local as the first argument and uses it for the first `getContext()`, while the other text lookups read `fragment.getContext()`. Each local is just a copy of the field taken a moment earlier, so both forms name the same object. The mix only suggests a difference that is not there.

I plan to inline every one of these locals to `fragment`. I also considered keeping one well-named local per method. That would still leave two names for one object, and the field is already short. None of the calls between the copy and its use appear to reassign `fragment`, so reading it repeatedly is equivalent. I should still confirm that the field is final or never written after construction. The same cleanup applies to `AddToCartSuccessObserver`, to `pdf` in `DetailConsumer`, and to the copies of `owner` in `ProductsConsumer`. In `ProductsConsumer` I also replace the bare `setVisibility(0)` with `View.VISIBLE`, which needs the `View` import. The existing comment about tracking being skipped when `getActivity()` is null stays as it is.

This is a pure refactor. The method calls, text keys and listener ids (14, 15 and the others) must remain identical. A test could drive `onError` and `onSuccess` against a stub fragment. It should check that the error view receives the failure message and an "ok" primary button with the secondary button gone, and that the success dialog gets the same three texts as before.